The entry container fragment still builds its DI component through the old `Analytics.appComponentOf` and the top-level `getAuthComponent` helper. The surrounding entry screens have already moved to the app's current component-access utilities. This fragment should obtain its app and auth dependencies the same way, so it compiles against the current modules and stays consistent with its neighbours. Navigation behaviour must not change.

In `onCreate`, the fragment gets the app component from `Analytics.appComponentOf(this)` and the auth dependencies from the free function `getAuthComponent(this)`. It then passes both, with an `EntryContainerHolder`, into `EntryContainerComponentImpl`. Related screens such as the pin setup fragment already go through `app.util3.AppUtils`, so these old entry points are probably on their way out. I'll switch to `getAppComponent(this)` from `app.support` and to `AppUtils.getAuthComponent(this)`, and update the imports to match. I'm keeping the call shape the same rather than reworking how the component is built. Only the source of the two dependencies changes. I still need to confirm that both helpers return the types `EntryContainerComponentImpl` expects.

While I'm here, I'll make the `navigator.navigate` calls for password change and biometric setup positional instead of using the `args =` and `navOptions =` named arguments. Neighbouring files are doing the same kind of cleanup. The arguments stay in the same order and keep the same values: the destination id, the bundle, then `defaultTransition`. So the behaviour holds as long as the navigator's parameter order really is destination, args, options, and I'll check that signature. A test should pin down two things. The component should be created with non-null app and auth dependencies. The ShowPasswordChange and biometric setup states should still navigate to the same destinations with the same bundle and transition.